The member list fragment registers a global layout listener on its root view every time its view is created, and it never unregisters it. When the view is torn down and recreated, for example on back-stack navigation or configuration changes, stale listeners stay attached. They keep firing height callbacks and keep the old view hierarchy alive. The listener should live exactly as long as the fragment's view, so layout-height reporting stays correct and nothing leaks.

In onViewCreated I currently call binding.root.viewTreeObserver.addOnGlobalLayoutListener with a bare lambda that forwards to onGlobalLayout(), which reports height through heightListener. Because nobody keeps a reference to that lambda, nothing can ever remove it. The fragment's view can be destroyed and recreated while the fragment instance survives. Each new onViewCreated then adds another listener, and the old ones still hold the fragment and may call onGlobalLayout against a binding that now points at a different view. The existing onDestroy only calls clearViewModel and super.onDestroy, and it runs too late for view-scoped cleanup anyway.

I'll hold the listener in a nullable property of type ViewTreeObserver.OnGlobalLayoutListener and register that instance. In a new onDestroyView override I'll remove it from binding.root.viewTreeObserver, null the field, and then call super. onDestroyView is the right hook because the listener belongs to the view's lifetime, not the fragment's. Removing it before super keeps binding.root valid at that point. One edge case is that a ViewTreeObserver can become dead after the view is detached, and removal on a dead observer throws. I should probably check this, or switch to binding.root's current observer, if crashes turn up. A test should recreate the fragment's view several times and assert that heightListener fires once per layout pass and that no callbacks arrive after onDestroyView.